The status-push code and its neighbours carry a lot of clumsy Java. It wraps varargs by hand in arrays (new Object[] { Integer.valueOf(i), ... }), passes an empty Object[0] to the rest template, and uses the class name to reach its own static logger. It stores values in temporaries only to return them on the next line. Elsewhere it uses raw or wildcard iterators with casts, and one assignment is thrown away at once. This noise makes the code harder to read and review. I want it cleaned up to idiomatic Java with exactly the same behaviour.

In PushUpdater the retry loop logs "Retry %d/%d for %s, %s" by building an explicit Object array and boxing the ints with Integer.valueOf. The error paths do the same, and they reach the logger as PushUpdater.logger even though they are inside the class. The POST helper calls restTemplate.exchange with a trailing new Object[0]. That helper, newRestTemplate, and the config-check method each assign a local only to return it. None of this changes the result. String.format and exchange are both varargs, so passing the arguments directly, or passing none, compiles to the same thing. Autoboxing covers the ints, and the %d specifiers still match Integer values.

I keep the same format strings and the same order of arguments, so the log text does not change. The exception is still passed to logger.error as the second argument, so stack traces are still logged. Returning expressions directly does not change when anything is evaluated.

The same kind of cleanup applies nearby. In the VmdkBackupController constructor there is a null assignment that is overwritten at once. In VmdkBackupSystem a Class.forName result is assigned to osmxbean and then replaced right away. Dropping that first call is safe because the reflective getMethod call still uses Class.forName on the IBM bean, so a missing class still fails inside the same try. In VmdkBackupUtility, nfsInfo.keys() can be typed Iterator<String> so the casts go away, but I still need to check that the JSON library's keys() really returns Iterator<String>. The qualified VmdkBackupUtility.NfsNode can be shortened to NfsNode. Existing tests are enough here, and a good check is that the log message and status-update behaviour stay the same.